Once a splash ad has been tapped, a later start in the same process does not go on to MainActivity the way a fresh process does. Every start should show the stored ad for its duration, continue to MainActivity, and still store the server's current ad.

Tapping a splash ad clears GlobalConstants.launch, and nothing sets it back until the process is new. The tests hide this. restoreData sets launch to true, and the A5 step sets it again before it launches. So the suite only ever exercises "a new process" and never a second start after a tap. The fix belongs with the screen that depends on the flag. I set launch to true at the top of SplashActivity.onCreate, before handleIntent runs. That way every entry through the splash starts from the same state. Resetting it where the tap clears it would probably be more fragile, because that code path is the one that needs the flag cleared for the rest of its flow.

With the reset in the activity, the test's manual assignments go. I add a step between the tap and A5. It removes "url" from the server's splash ad and launches MainActivity again. It then waits until the stored "splash" preference no longer contains "url". That pins down that the start after a tap completes and saves the new, link-less ad.